Resetting the adapted screen density does not fully undo the adaptation. Resources that were adapted keep their modified xdpi, because the reset only goes through the system Resources. After a reset, or once a scheduled reset task runs, the Resources that were actually adapted should get the system xdpi back.

Right now resetDensity calls applySystemDensity, and that calls applyXdpi with Resources.getSystem() and the system display metrics' xdpi. The existing comment says this route also restores the app's metrics and the cached fields. Nothing in it ever touches the Resources object that was adapted, though, so an Activity's or other caller's Resources keep the custom xdpi. The fix is to pass the adapted Resources through. resetDensity, createResetTask and applySystemDensity each take a non-null Resources, and applyXdpi gets that instance while the target value still comes from Resources.getSystem().getDisplayMetrics().xdpi. I am not adding a second applyXdpi call for the system Resources. I expect applyXdpi to already update the app's metrics and the cached fields, but I still need to check that.

createResetTask captures the Resources in its Runnable, and it still changes nothing until run is called. Every caller of resetDensity and createResetTask has to be updated to pass the Resources it adapted. A test should adapt a Resources, run the reset task, and check that its xdpi equals the system xdpi. It should also check that nothing changes before run.